The namespace strings "extended_ores_overworld", "extended_ores_nether" and "extended_ores_end" are typed out by hand in several places: the exp ore block registrations, the worldgen feature keys and the ore material namespace lookup. A typo in any one copy would quietly register a block or feature under the wrong id. Each namespace should be defined once and referenced everywhere, with no change to any registered id.

Right now ExtendedOresOverworldBlocks registers OVERWORLD_EXP_ORE, NETHER_EXP_ORE and END_EXP_ORE with the namespace written as a literal twice per block. It appears once for registerStandaloneBlock and once for createStandaloneExperienceBlock, and the two are expected to match. The worldgen class repeats the same three strings for the configured and placed "ore_exp" keys, and OreMaterialDefinition.namespace() repeats them again. Nothing ties these copies together. If they drift, the block id and the id handed to the experience block factory disagree, or a feature key stops pointing at its data files, and the compiler won't catch it.

I'll point every site at constants on ExtendedOresOverworld: MOD_ID for the overworld, plus NETHER_NAMESPACE and END_NAMESPACE. MOD_ID probably already holds "extended_ores_overworld", and I need to confirm that before reusing it, because otherwise the overworld ids would change. The two new constants must hold exactly the old literals so that existing worlds and data packs still resolve. I'll search the rest of the code for any leftover literal copies. A test should check that the three exp ore blocks register under the same ids as before, and that namespace() returns those same strings.